The payout set-up's success screen, CollectPaymentSuccess, still pulls its layout, strings, view ids and bundle helper from stray packages. It should use the payment module's own resource holders and compat helper. Behaviour must stay the same: the button returns the payment type to the schedule set-up, or else opens home's Availability tab.

CollectPaymentSuccess imports BundleUtils from q60 and Layouts, Strings and ViewIds from yi. It reads paymentType from the bundle with BundleUtils.getSerializable and wires its CTA via findViewById(ViewIds.collect_payment_success_cta) to a ClickListenerFactory of kind 3, which calls onBackPressed. Those packages are not where the payment screens' resources live. The paymentres package holds Ids, so I move the imports to paymentres and to compat.BundleUtils. The id class there is Ids, not ViewIds, so the findViewById call changes with it.

Ids has no collect_payment_success_cta yet, so I add it, mapped to the app's R.id. Strings in paymentres needs to exist, and Layouts there probably needs checking for what this screen uses. A Robolectric test should pin both paths. With scheduleSetupFlow and an EFT paymentType, the click finishes the screen with RESULT_OK and hands EFT back. With no extras, it starts BottomBarHomeActivity with tabTag "Availability".